The VIP SKU item models, along with several other cement item models, import `Intrinsics` and nullability annotations (`NonNull2`, `Nullable2`) from a package called `unnamed`. Some of them also refer to the adapter's model base type through an unclear single-letter name, `com.immomo.framework.cement.a`. These should resolve against the standard Kotlin runtime helpers, the JetBrains `NotNull`/`Nullable` annotations and the readable `CementModel` type. The code should then build against real, known libraries and be clear to read. Behaviour must stay exactly the same.

`VIPNormalSkuItemModel` takes a possibly null `VIPSkuEntity` and a selected flag. It uses the product id as the adapter id, or "" when the entity or its product id is null. It hands out a view holder creator that builds its `ViewHolder`, and `isContentTheSame` always returns false, so every diff rebinds the item. `bindData` guards its holder with `Intrinsics.checkNotNullParameter` and then calls the base class. The holder binds `ItemVipSkuNormalBinding` once and passes the background and label views up. None of that logic needs to move. The trouble is what the names resolve to: `Intrinsics`, `NonNull2` and `Nullable2` come from a package named `unnamed` whose purpose is unclear, and `isContentTheSame` takes a `com.immomo.framework.cement.a<?>`, which says nothing about what it is.

The helpers already used here, `checkNotNullParameter` and `checkNotNullExpressionValue`, are the ones in `kotlin.jvm.internal.Intrinsics`, so I point the import there. For annotations I use `org.jetbrains.annotations.NotNull` and `Nullable`. The `androidx.annotation` pair would also work, but these sibling models already depend on the Kotlin runtime. Using the JetBrains pair keeps one consistent choice across every file I touch, and Kotlin callers read those annotations for nullability.

The parameter type of `isContentTheSame` has to be `CementModel<?>`. `VIPBaseSkuItemModel` presumably descends from that base, and the `@Override` only compiles if the signature matches the base declaration exactly. That means the base class and the cement library have to expose the readable name too, so I still need to check `VIPBaseSkuItemModel` and the adapter code. The same swap applies to `VIPMultiSkuItemModel`, `BaseFeedBottomToolsItemModel` and `CreatorRankTop3HeaderItemModel`. `BaseFeedBottomToolsItemModel` and `CreatorRankTop3HeaderItemModel` extend the base directly, so their `extends` clauses change too. `CreatorRankTop3HeaderItemModel` also needs `CollectionsKt` from `kotlin.collections`. Any remaining file that still imports from `unnamed` should be hunted down, or the build breaks half-migrated.

On edge cases, the runtime paths stay the same. A null entity or a null product id still yields the id "". The null checks keep their messages "item", "holder" and "bind(...)". The annotations are not enforced at runtime, so swapping them changes nothing observable. The one risk is a silent signature mismatch. If the base method's parameter type differs, the method becomes an overload rather than an override. `@Override` catches that at compile time, which is why I keep it.

A test should pin down the behaviour this cleanup must not disturb. Constructing the model with a null entity should give the id "", and an entity with a product id should use that id. `isContentTheSame` should return false even when compared with itself. Calling `bindData` with a null holder should still fail fast through the `Intrinsics` check. Above all, the project must compile with no remaining reference to the `unnamed` package.